On the geo-warning screen, tapping the download button before any products have loaded (for example, when the list is empty or failed to load) crashes the app. It should instead show the usual "暂无数据!" toast and do nothing, as the screen already does elsewhere when data is missing.

Right now downloadProduct in NewGeoWarnActivity goes straight to productList.get(selectedIndex). When the activity starts with an empty Intent and nothing has come back from the backend, the list is probably null or empty, so clicking tv_download throws instead of telling the user anything. I'm putting a guard at the top of downloadProduct: if productList is null or selectedIndex >= productList.size(), it shows "暂无数据!" and returns. The check sits inside the method rather than in the click listener so every caller is covered, and the toast matches the text already used when the product list comes back empty. Nearby, the URL handling reads strings[1] after splitting on "8082/", which fails when nothing follows that marker. It should fall back to an empty path. The fragment replace should use commitAllowingStateLoss so a late network response doesn't crash after the activity's state is saved.

The test builds the activity with a bare Intent, clicks tv_download, and asserts that the latest toast is "暂无数据!".